The marks mapper no longer builds. It refers to database model types named LessonMarksDbModel and MarkDbModel, which the database layer apparently no longer provides under those names. The stored lesson-marks and mark classes in app.db.model seem to share their simple names with the app's own LessonMarks and Mark. I want the mapper to compile against the database types as they are named now, with no change in how it maps. The diary and marks screens depend on this mapper, so until it builds, nothing that shows marks can ship.

Right now LessonMarksMapper imports app.db.model.LessonMarksDbModel and app.db.model.MarkDbModel and uses them throughout. They appear as the return type of mapLessonMarks and mapMark, as the element type of mapAllLessonMarks and toLessonMarksList, and as the input type of toLessonMarks and toMark. The same file also imports app.marks.LessonMarks and app.marks.Mark, which are the types the app works with. toLessonMarks and toMark build those through their constructors.

As I understand it, the stored classes in app.db.model are named LessonMarks and Mark, not LessonMarksDbModel and MarkDbModel, so the current imports do not resolve. The obvious fix is to import the database classes instead. That fails because Java cannot import two types with the same simple name into one file, and Java has no import alias either. One pair has to be written with its full package name.

I keep the app.marks imports and write the database types as app.db.model.LessonMarks and app.db.model.Mark. The app types are the ones handed to the rest of the app, and the constructor calls new Mark(...) and new LessonMarks(...) should read naturally. The database types appear in signatures, local variables, loops and two constructor calls, so writing them out in full costs less.

The other option the code suggests is renaming the database classes back to a DbModel suffix. That would touch the DAOs and anything else that uses those entities, which probably means a wider change than this mapper needs. I leave that alone.

The mapping logic must not change. mapLessonMarks still turns a null name into "" and stores the average as received, even when it is null. toLessonMarks turns a null average into "" and a null marks list into an empty list. toMark turns a null value into "" and, as its comment says, replaces a missing date with the moment of mapping. mapAllLessonMarks and toLessonMarksList still iterate their input directly, so a null list still throws. The raw ArrayList usage also stays as it is. I am only renaming types here, not cleaning up.

Other files have to change along with this one. DiaryMapper imports marks.Mark where it should import app.marks.Mark, and still calls the se.k_2 / ye / ge helpers where it should call the Kotlin Intrinsics, CollectionsKt and SequencesKt functions. MarksViewMapper's toMarkViewModel asks LessonMarks for getPeriodName, getPeriodType and getDates. Those need to become getName, getAverageConvert and getMarks. toLessonViewModel has to build from getConvert, getValue, getWeightFloat, getTitle, getDate and getComment, and stop using MarkValue. It is also worth checking that the database Mark class really has the getters toMark relies on: getValue, getComment, getDate, getWeight, getWeightFloat, getTitle, getConvert and getLessonComment. LessonMarks should have getName, getAverage, getAverageConvert and getMarks.

A test should build a lesson-marks network model with a null name, a null average and a few marks, one of them without a value or date. It should pass that through mapAllLessonMarks and then toLessonMarksList. It should then check that the name and average come out as "", that the marks keep their order and fields, and that the dateless mark gets a current date. A second case should give the database model a null marks list and expect an empty list back.